The upload speed-test task always connects to one fixed upload server, so it cannot be pointed at a different host for testing or another environment without rebuilding. It also needs to keep compiling against the resource and service classes, whose accessor names have changed across the project. Upload behaviour should otherwise stay exactly as it is.

Right now `connect()` passes a literal host and port 60080 to `openSocket`. The rest of the project is moving every remote address behind a system property named after the default host, with that host kept as the fallback. I'll do the same here. The property is checked at connect time, and if it is unset the upload server is unchanged. The port stays fixed. I won't add per-task configuration plumbing because a system property matches what the other tasks use.

The resource type is changing too. Its accessors are renamed to `getNetType()`, `isFinish()` and `write(int)`, and the image download task already uses the last two. I'll switch the call in the switch expression and both call sites in each switch branch. The loop semantics stay the same: the auth token goes out before `onTransferStart`, each iteration writes exactly `chunkSize` bytes and then counts them, and the loop exits on finish or cancel. A test should check that the upload host follows the property when it is set and uses the default when it is not. It should also check that `write` is called with `chunkSize` once per chunk until `isFinish` turns true.